The instrument code and several engine utilities import libGDX types under cryptic single-letter aliases, for example Vector2 as m. This makes signatures like action(target: m, player: Player) hard to read. Every type should be referred to by its real name, and behaviour must not change.

In the Tambourine file, Vector2 is imported as m, so the override reads action(target: m, player: Player). The abstract Instrument, Lute, Lyre, Shawm and Instrumentary all use the same alias. Engine utilities and widgets also use k, n, p, q and b_2 for Rectangle, Vector3, TextureRegion, ShaderProgram and Color. These names say nothing about the type, so a reader has to check the imports. They are also easy to confuse with parameter names; Instrumentary even has m: m. The change is only renaming, so I'll drop the alias and write Vector2 wherever m stood as a type. The override signatures have to match the abstract Instrument.action, so I'll change every instrument at the same time.

The one special case is the utils file that defines Vector2.plus and minus. It probably also has its own Rectangle-related code, so there I'll import the gdx Rectangle as GdxRectangle instead of plainly, to avoid a name clash. I still need to check what that clash is. Instrumentary's parameter named m can stay, because only its type changes. No test should be needed beyond a build. The rename must not change runtime behaviour, so successful compilation and the existing gameplay behaviour are what count.